The content provider reports a data change and flags Dropbox for sync after insert, delete and update even when nothing was written. This happens when an insert fails, when a delete matches no rows, or when an update changes nothing. The result is needless UI refreshes and spurious sync triggers. Insert should also return a Uri built from the request Uri rather than the dataset's base path.

Right now each write path in HpDataContentProvider catches any exception, logs it under LOGCAT, and then always calls notifyChange on the content resolver and DropboxHelper.notifyDataChanged. So a failed insert, where id probably stays at its initial value, still wakes observers and marks the data dirty for Dropbox. The same goes for a delete or update that touched no rows. Insert already returns null when id is not greater than zero, so the notifications are simply out of step with the result. I'll wrap both notifications in the same condition that decides success: id > 0 for insert and delete, and rowsUpdated > 0 for update.

For the returned Uri, I'll append the id to the incoming uri instead of dataset.getBasepath(). That way the result matches what the caller addressed, including scheme and authority. Tests should pin down three things. A successful insert returns uri plus "/" plus id and notifies. A failed insert returns null and notifies nothing. A delete or update that affects zero rows triggers neither notifyChange nor the Dropbox flag.